The time zone shown after exam and class times is wrong for some zones. Every '0' is stripped from the zone text, so "GMT+10:00" comes out as "GMT+1" and "GMT+00:00" as a bare "GMT+". Users see a misleading offset. The zone should still be compact, like "GMT+9", but keep its real digits.

Right now `DateTimeFormatter` formats the zone with the pattern "z)" and then removes every "0" and ":" from the result. That works for "GMT+09:00" → "GMT+9". It breaks any offset whose meaningful digits include a zero: "+10:00" becomes "+1", and "+00:00" loses its number entirely. The fix is to remove only the hour's leading zero after the sign, then the ":00" minutes, then any remaining colon. That gives "GMT+10", "GMT+9" and "GMT+0", while "GMT-05:30" becomes "GMT-530". Named zones such as "JST" pass through unchanged.

In this file the formatted text carries the trailing ")" from the pattern, so the ":00" removal cannot be anchored to the end of the string. A plain replace fits here. `BrowseUxInteractor.buildTimeRange` and the Kotlin course list provider use the same stripping, so they need the same rule and comment. Tests should cover +10:00, +09:00, -05:30 and +00:00, plus a named zone.